Removing a symbol's dependencies does not always clear it from the listener lists of the symbols it depended on. When anonymous symbols are involved, stale listener entries are left behind, so the removed symbol can still be notified. Removal should clear every listener entry for that symbol.

In removeSymbolDependencies I walk each dependency's listener list and drop entries whose namespace and id match the record. The same loop also requires the entry's anonymous flag to equal rec.anonymous. That flag is not a stable part of a symbol's identity. When a symbol depends on an anonymous symbol, rec.anonymous is flipped to true as a side effect during registration. So the record used at removal time can easily carry a different flag from a listener entry that was stored earlier. This probably happens when removal is given a fresh record, or when entries were recorded before the flag flipped. In either case the match fails and the entry survives.

The fix is to match on namespace and id only, which is what identifies the listener. I considered carrying the flag more carefully through registration instead, but that keeps a fragile invariant for no benefit. If a symbol somehow has entries under both flag values, all of them now go, and that is the intent of removal. The comment that describes the flag-based matching needs to be rewritten to match.

A test should register a symbol that depends on an anonymous symbol, then remove its dependencies using a record whose anonymous flag differs. It should check that no listener entry remains and that no notification reaches the symbol.